The generated binding classes in the databinding package, such as ListItemResourceIndustryBinding, implement an interface with the unclear name a.b0.c_2. They are annotated with androidx.annotation.j0 and k0, which are not the standard AndroidX annotation names. Because of this they do not line up with the normal view-binding library and annotation artifacts. Code that expects a standard ViewBinding, or relies on NonNull and Nullable metadata for lint and Kotlin interop, cannot use these classes as they are. I want every binding class to present the standard view-binding contract and standard nullability annotations, with its behaviour unchanged.

ListItemResourceIndustryBinding holds a ConstraintLayout root and three required children: descTv, imageIv and titleTv. getRoot carries @Override and returns the root. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates with false and then handles attachment itself. bind looks up each view and reports the first missing id. The logic is sound. The problem is the types it names: the interface a.b0.c_2 and the annotations j0 and k0 have unclear names. Judging by usage, j0 marks non-null values and k0 marks the nullable parent.

The cleanest fix is to name the real things. I will implement androidx.viewbinding.ViewBinding and switch to androidx.annotation.NonNull and Nullable, keeping a one-to-one mapping. j0 becomes NonNull on the root field, the view fields, constructor parameters, getRoot and the inflate and bind signatures. k0 becomes Nullable on the parent argument only. One alternative is to keep the odd names and add aliases so they resolve. That would keep the confusing names in every binding, and Kotlin and lint would still not recognise the nullability. I am not touching method bodies or comments, only imports, the implements clause and annotations.

One point to check is getRoot. ViewBinding declares getRoot returning a View, so returning ConstraintLayout is a covariant override and @Override stays valid. The parent stays Nullable because the one-argument inflate passes null. The sibling classes follow the same pattern, including LayoutResourceCategoryListHeadBinding, VideoListItemBinding and ActivityForbesDetailBinding, and they need the identical substitution. If one is missed, the package ends up split between two contracts. Removing the old imports should make compilation flag any leftovers. Whether the build already declares the viewbinding and annotation dependencies still needs a look. Whether anything else in the project refers to c_2 directly also needs a look, and such code should move to ViewBinding.

A test should check that an inflated ListItemResourceIndustryBinding is a ViewBinding and that getRoot returns the same ConstraintLayout that inflate produced. It should also check that the one-argument inflate still works with no parent. A bind call on a view tree missing one of the required ids should still fail in the same way as before, naming the first missing id. Nullability metadata cannot be checked by reflection, since NonNull and Nullable have class retention and are not visible at run time.